In the vaccination card screen, the horizontal tab (type 3) snaps cards one at a time. That snapping behaviour stays on the shared RecyclerView after switching to tabs 1 or 2, which use a vertical list, so scrolling there probably behaves oddly. Snapping should apply only while the horizontal tab is shown, and should work again each time the user returns to it.

All three tabs in the switch on tipoVacina share one RecyclerView. Tab 3 lazily creates a SnapHelperOneByOne and attaches it only at the moment it is created, inside the null check. Tabs 1 and 2 swap in a vertical LinearLayoutManager and a new VacinaAdapter but never touch the helper, and the existing comment even says it stays attached. So after visiting tab 3, the vertical lists keep a snap helper listening for flings that was meant for a horizontal one-by-one carousel. That is the cause of the wrong scrolling on tabs 1 and 2.

I want to keep reusing the one helper instance per fragment instead of creating a new one on each switch. So tabs 1 and 2 detach it by calling attachToRecyclerView(null), guarded by a null check because the helper doesn't exist until tab 3 has been shown once. Tab 3 keeps the lazy creation but moves the attach call out of the null check, so it reattaches on every visit and not only the first. As far as I know, attaching a helper that is already attached to the same RecyclerView does nothing, so repeated tab-3 visits should be fine. The comment needs rewriting to match. A test should switch from tab 3 to 1 or 2 and check that no fling snapping happens, then switch back to tab 3 and check that one-by-one snapping works again.